The online user list view subscribes to EventBus as soon as it is constructed, but it only unsubscribes when it is detached from a window. If an instance is created and never attached, or is detached and then attached again, the subscription is either never released or not restored. The view should receive events exactly while it is on screen, across repeated attach/detach cycles. Separately, the styled attributes it reads during inflation are never released.

Right now each of the three onlineList constructors calls EventBus.getDefault().register(this) directly. The comment says the subscription ends at the first onDetachedFromWindow. That lifecycle is lopsided. A view that is inflated but never attached stays registered forever, so EventBus keeps holding the view and its context. A view that is detached and then re-attached, for example inside a RecyclerView or during a fragment view swap, loses its subscription for good after the first detach. The fix is to move registration out of the constructors and into onAttachedToWindow, so it mirrors the existing onDetachedFromWindow.

I guard the register call with isRegistered(this). EventBus throws if the same subscriber is registered twice, and attach callbacks can in principle repeat. The guard makes the call harmless either way. I also update the construction comment so it describes attach and detach as the bounds. One behavior shifts: events posted before the view is attached are no longer delivered. That is what we want. The comment about the default "subject" type still holds, because an attached view can still get events before setData sets subjectId.

While I'm in the attrs constructor, I'll call recycle() on the TypedArray once the boolean at index 0 has been read. Leaving it unrecycled is a small leak that lint also flags.

A test should check four things: an unattached instance is not registered; attach registers it; detach unregisters it; and a second attach re-registers it without throwing.